The play screen still wraps its loading-state signal in the old one-shot event wrapper from the generic wrapper package. The base activity and view models now expect a single shared event type from the app's base package. This screen should post the loading-hidden state with that shared type, so the loading indicator keeps working and the old wrapper can be retired.

In PlayActivityV2, the callback that shows the bottom sheet (setCancelClickDismiss(true), then show()) ends by posting to viewModel.loadingEvent. It posts StateEvent(false), imported from wrapper.StateEvent. The other files being changed alongside this one probably retype loadingEvent in the view model and in TQBaseActivity to hold the new event type from com.lanneto.venus.base. If so, posting a StateEvent here would no longer compile, and the base class's loading observer would no longer get a value it understands.

The fix here is small. I replace the wrapper.StateEvent import with com.lanneto.venus.base.ViewEvent and post ViewEvent(false) with the same false payload, so the screen still hides the loading state at the same point. I could keep both types and convert between them, but that leaves two wrappers for one job. I still need to check that ViewEvent takes a Boolean in its constructor and keeps the same consume-once behaviour, and I need to search for other StateEvent uses in this activity and across the project. A test should check that, after this callback runs, the loading observer receives false exactly once.